The data-binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate and sometimes pass an explicit type argument as well. In ActivityHiddenSsidBinding, the type argument is even ViewDataBinding, the wrong type. This is noise and draws redundant-cast warnings. It should read cleanly, with no change in behaviour.

Today ActivityHiddenSsidBinding.inflate calls DataBindingUtil.<ViewDataBinding>inflate and then casts the result to ActivityHiddenSsidBinding. The explicit witness is what makes the cast necessary: it pins the generic return type to the base class. DataBindingUtil.inflate is generic in its return type, so if I drop both the witness and the cast, the compiler infers ActivityHiddenSsidBinding from the method's return type. The compiler still inserts the checked conversion at the call site. The runtime result is therefore the same: the same layout, R.layout.activity_hidden_ssid, and the same root, attachToRoot and bindingComponent arguments.

I could keep a cast and fix only the witness, but either one alone is redundant, so removing both is simplest. The same pattern recurs in sibling binding classes, and I am tidying those in the same pass, together with similar noise such as unused dirtyFlags locals. A test only needs to pin that inflate still returns a non-null instance of this binding class for this layout.